When I add bookmarks in an item and come back, the book's list picks them up. But after I remove bookmarks and return, the bookmark group is still listed. The list should reflect the current bookmarks on return, so stale entries disappear.

In onResume the screen calls loadGroups and then notifies the adapter. loadGroups rebuilds the groups under the same keys, so entries that still exist are overwritten and new bookmarks appear. Nothing ever takes a key out, though. A group whose source rows have gone, such as the bookmark group after the bookmark table is emptied, keeps its old entry. The existing comment only promises replacement, not removal. That is the cause: the map only ever grows. The simplest fix is to clear groups at the start of loadGroups, before the category query, and let it rebuild from scratch. This is cheap because the method already runs twice on first load. Tracking and deleting individual keys would duplicate the query logic. I need to check that nothing else relies on groups keeping entries between calls. The adapter is told of the change right after, so clearing and refilling within one call should be fine. The onResume comment also needs updating to say removed bookmarks go away.

A test should open the book, delete all rows from bookmark, call onResume, and assert that the group count drops. In the test setup I'm adding that is 2. The index and counter locals are still set before the clear, and they are unaffected by it.